After logging out from settings, the warning-notice list still opens as if the user were signed in. It should send a logged-out user to the login screen the way other pages do. Otherwise a signed-out user can reach content that needs a session.

In `initPage`, `WarnNoticeListActivity` decides whether to redirect to `RegActivity` by reading the `isLogin` preference. The log-out path, which now ends in a callback, clears `autologin`. Login sets that same flag. So `autologin` is the one that tracks the signed-in state. Nothing in the lines here shows `isLogin` being cleared on log-out, so it probably stays true and the guard never fires after a log-out. The fix is to check `autologin` instead. I could also clear `isLogin` during log-out, but then two flags would have to stay in sync. Reading the flag that login and logout already maintain is simpler.

The redirect branch itself doesn't change. It still starts `RegActivity` with `isLoadAnim` and finishes, leaving the views, loader and receiver null for `onDestroy`. I should look for other screens that still read `isLogin`. A test should log in, log out, open this list, and check that it goes to `RegActivity`.